The static accessor for the app's Context on ActivityTracker is named getApplicationContext2, a confusing name with an unexplained "2" suffix. Callers such as billing setup and toasts should use a plain, conventional name so the API reads clearly and stays consistent across the SDK.

ActivityTracker exposes a static getApplicationContext2 that returns getApplication().getApplicationContext(). In GoogleIabHelper, startConnection passes it to BillingClient.newBuilder, and the pending-payment Toast passes it both as the Toast context and to ResourceIds.getStringResId. The "2" suffix suggests a second variant, but nothing in the accessor explains why it exists. Together with HttpHelper's post2 and WebPaymentDialog's PaymentListener2, this is a naming cleanup, not a behaviour change. I'm renaming the accessor to getApplicationContext and updating every caller rather than adding an alias, so the odd name doesn't stay around.

The body stays as it is, so the existing risk remains: a NullPointerException when getApplication() cannot resolve an Application. LoginFlow, FirebaseHandler, NetAnalysisHandler and HttpRequest need the same edit, and I still have to search the rest of the project for getApplicationContext2. A compile is the real check. A quick test that startConnection builds a client and that the pending toast still shows would confirm the behaviour is unchanged.